Every build of the app currently lets a connected desktop browser attach to and inspect the in-app web view, release builds included. Remote inspection should only be possible when the app is built as debuggable, so shipped builds stop exposing the web page contents to debugging tools.

In WebviewActivity.bindListeners, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true before loading loadUrl. That static call affects every WebView in the process, so once this screen opens, remote inspection is on for the rest of the app's lifetime, whatever the build type. I want the switch tied to whether the app itself is debuggable. I'll read FLAG_DEBUGGABLE from getApplicationInfo().flags at runtime instead of using BuildConfig.DEBUG. That follows the manifest's actual debuggable state, so a release variant marked debuggable still gets inspection and a normal release does not.

The call still runs before loading, and the JavaScript substring check that follows stays as it is. Other places that set this flag probably need a look too, because one stray true would turn it back on for the whole process. A test should check that the flag follows FLAG_DEBUGGABLE: enabled in a debug build and disabled in a release build.